The release videos result handling is cluttered with explicit casts of the presenter's state to ReleaseVideosState on every access. The same pattern runs through other screens: fragment bindings cast to their binding class, getPresenter() results cast to concrete presenters, and states cast to EpisodesState, DiscoverState and similar. These casts hide what the code actually does and can fail at runtime instead of at compile time. I want state access here to be typed directly, without the casts, while paging, error display and appeal handling behave exactly as they do now.

In the handler, every read of the presenter's state goes through a cast to ReleaseVideosState. This happens when appending a pageable response's content to appeals, when checking whether items is empty after an error, when reading the release, lastVideos and blocks from a successful response, and when setting and then reading isLoaded for onCanAppeal. Each cast only exists because getState() has not been declared with the concrete state type. I expect the presenter side to be typed so that ReleaseVideosPresenter.getState() returns ReleaseVideosState. Before dropping the casts I still need to confirm that this holds, because without it the cast-free lines will not compile.

The work here is purely mechanical, and I want to keep it that way. In the appeal branch I could collapse the repeated getState() calls into the local `state` that already exists. However, the code sets isLoaded through a fresh getState() call and then reads it back the same way. Leaving those calls as they are, minus the cast, keeps the risk at zero, so I won't merge them. Nothing about control flow changes. A failed pageable response still touches neither state nor paging. With no items loaded, an error still shows onError; otherwise it still calls updatePaging(false). A response code of 2 still goes to onError. And updatePaging still receives whether lastVideos has at least 25 entries. The same cast removal is being applied to other call sites, such as the signup, torlook, verify, episodes, discover and profile notification code, so I'll make this file match them.

There is no new behaviour to test, but a regression test is still worth having. It should confirm that a successful response with 25 or more lastVideos enables further paging and fewer does not. It should also check that onCanAppeal receives the response's canAppeal value, and that an error leaves loaded items in place instead of switching to the error view.